Negative zero written in different ways, such as "-0" and "-0.0", does not hash the same in DecimalReal even though equalTo treats them as equal. Hash-based collections then keep them apart. Every spelling of negative zero should hash alike so hashCode stays consistent with equalTo.

Right now hashCode uses the stripped plain decimal form only for finite values that are not negative zero. Everything else, negative zero included, hashes the raw mValue string. So "-0" and "-0.0" produce different hashes while equalTo presumably calls them equal, which breaks the hashCode contract. I could simply drop the !isNegativeZero() guard. But exactValue() is probably a BigDecimal, and BigDecimal has no negative zero, so negative zero would strip to "0" and hash like positive zero. That is legal, but it blurs a distinction that equalTo probably keeps. Mapping any negative zero to the fixed string "-0" keeps it apart from positive zero and collapses all of its spellings into one hash.

Order matters: the isNegativeZero() check has to come before isFinite(). Other finite values keep the plain-string path, and non-finite values still hash mValue, so their hashes do not change. The doc comment needs a line about the negative-zero rule. Tests should pin that "-0" and "-0.0" hash equal and compare equal. They should also check that "1.50" and "1.5" still hash alike, and that a null mValue still gives 13.